The search results adapter keeps the number of course (album), book, live and recommended results in fields and methods named as layout margins: left, top, right and bottom. Nothing is broken today. The "visitSearchResult" analytics event does get the right counts. But anyone reading the code would think these values are view margins, and a future edit could easily mix them up or use them for layout. The counts should be named for what they are, and the tracked values must stay exactly the same.

Right now the search screen calls `setMargins(albumCount, bookCount, liveCount, recCount)` on the adapter. That stores album in `marginLeft`, book in `marginTop`, live in `marginRight` and rec in `marginBottom`. `trackSearchResultVisit` then reads `getMarginLeft` as course_count, `getMarginRight` as live_count, `getMarginTop` as book_count and `getMarginBottom` as rec_count. I traced the mapping and it is consistent, so there is no data bug. The only problem is the misleading names.

I'll rename the four fields, the setter and the getters to count-based names. I won't move the counts into a separate holder object. The adapter already carries other per-search state like `searchKeyword`, so plain renaming keeps the change small. I'm keeping the setter's parameter order as album, book, live, rec, so the call site only changes the method name. That order differs from the order the fields are declared in, so I need to check that each parameter is assigned to the matching field. The constructor's explicit zeroing of the rec count carries over as it is, even though ints already default to zero. Both sites in the search activity need updating, and I should search for any other callers of the old margin methods. A test should set distinct counts and assert that course_count, book_count, live_count and rec_count in the tracked properties each match their source value.